In the calendar panel, a stale hover target survives in two cases. Pressing on a day without appointments can still drag the appointment that was under the mouse earlier, and an appointment removed from the list can stay the drag target. Both should drag nothing.

At present the mouse-move handler resets mChangedAppointment only inside the branch where AppointmentList.getListOfDay(date) returns a non-empty set. If the mouse leaves an appointment and moves onto a day with no appointments, the old GraphicAppointment stays in mChangedAppointment. A later press then drags it. The list-change handler has a similar gap. When an appointment is removed it is dropped from AppointmentList, but mChangedAppointment can still point at its graphic, so a press or drag acts on something no longer shown.

The fix is to clear the field on every move, before the emptiness check, so an empty day always leaves it null. In the removal loop I clear it when its getAppointment() is the removed appointment, matching by identity the way the day skin does. Clearing it on press instead would break ordinary drags. Tests should cover two cases: hovering an appointment, moving to an empty day and pressing drags nothing, and removing the hovered appointment leaves no target.